The home tabs have a few problems. Tabs other than the first show each article's category label, but only the first tab should. The banner gains another copy of the ad page every time the ad is shown again. After a refresh, the ad's earlier success carries over to the rebuilt banner. The hot-article flash strip can also fail when it is filled before its view has been looked up. I want each tab to render by its own type, the ad to appear at most once per banner response, and the flash strip to fill reliably.

In init, getIntentData runs only after super.init and initKeyMap. The comment says the type must be read before the header decision and before any load. But super.init probably creates the adapter, and the adapter depends on type too. So when the adapter is built, type still holds its default value. That would explain why the second tab shows tv_type_name rows. Rather than patching the adapter afterward, I will call getIntentData first in init and update the comment to name the adapter.

In the banner ad's onAdShow, each call wraps the ad view in a bannerBean and adds it to mBannerDatas, either by insertion or by an append. onAdShow can fire more than once for the same ad, and every call adds another entry. I will keep a flag, isAdBeanAdded, return early once it is set, and set it after the add. The banner response assigns a fresh list to mBannerDatas, so I reset the flag right after that assignment. In the same branch that clears mBannerViews to rebuild the pages, I also reset isAdLoadSucceeded to false. Otherwise a refresh keeps the previous load's success even though the ad page is gone. I could instead dedupe by scanning mBannerDatas for an ad entry, but a flag tied to the response is simpler and follows the existing isAdLoadSucceeded pattern.

initNewsFlash calls removeAllViews on mBannerFlipperFlash with no null check. If the hot-article response arrives before that field is bound, this fails. I will look it up lazily from mHeaderLayout using R.id.flipper_flash. Whether mHeaderLayout itself is always set by then still needs a look, since it depends on initHeardView running first for type 1.

For tests, the home-tabs test should wait on tv_title in the second tab and assert that it has no tv_type_name rows, which pins down the ordering fix. A test should also check that repeated onAdShow calls leave exactly one ad entry per banner response, and that a refresh allows the ad to be added again.